The test suites for the different app areas each carry their own copies of generic UI helpers. For example, the restaurant and hotel tests open screens through `Hotels.open`, and other kits keep their own `text` and `toast`. I want one shared helper used by every area so the kits only hold area-specific setup. That cuts duplication and drift between copies.

The restaurant tests open `OrderRestaurantActivity` and `SearchRestaurantActivity` through `Hotels.open`, passing the activity class and alternating extra keys and values. Nothing about that is hotel-specific; it is a generic way to start an activity with an intent. The same goes for helpers like `text(activity, id)` and `toast(...)` in the cashier kit. Each area having its own copy means fixes land in one place and not the others. The shared `Ui` class already provides `shows`, `text`, `until`, `click` and `follow`, so an `open` taking the same arguments belongs there too.

In this file I only need to switch both calls to `Ui.open`, keeping the arguments identical. That includes mixed extra types, such as the string "2" for `foodType` and the integer 2 for `typeId`, so the new helper must put typed extras the same way. Hotel and cashier tests switch over too, and the area kits drop their now-unused imports and duplicates. No new assertions are needed: the existing checks, like the "3份" text and the tea restaurant count, should keep passing unchanged.